Several places in the app still pass bare integer literals where Android expects named constants. Toast durations use 0, and image formats are compared against 256 and 35. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants without changing behaviour.

In this file, the image-scanning path shows a Toast in three places: when the decoded bitmap is null, when the scanner returns no barcodes, and in the catch block after a failed read. Each call passes 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the constant leaves behaviour unchanged. It just says what 0 means. I am not introducing any new constant or wrapper, because the framework already provides the right names and a helper would only hide a one-line call.

The same cleanup belongs wherever the pattern repeats. That includes the Toast calls in ExternalIntentStartListener and GenerateQrFragment. It also covers the format checks in BarcodeAnalyzer, where 256 and 35 become ImageFormat.JPEG and ImageFormat.YUV_420_888 and the comment drops its now-redundant explanation of 256 and 35. The BarcodeAnalyzer test should build its JPEG frame with ImageFormat.JPEG. It should still pin down the exact "Invalid rotation…" message and the format rejection for an unsupported format value such as 1. Since nothing changes at runtime, the existing tests should keep passing as they are.